The view-binding classes for the permission layouts and the photo bottom toolbar import the nested resource classes through the binary name form, R$id and R$layout, rather than the normal source form. That is not how Java source should refer to nested classes, and it probably stops these files from compiling. They should reference layouts and ids through the app's ordinary R class, as the rest of the app does.

Right now PermissionsLayoutGpsBinding imports com.obdefen.engineeringcamera.R$id and R$layout. It inflates R$layout.permissions_layout_gps and looks up R$id.per_text, R$id.permissions_close_gps and R$id.permissions_sure_gps through ViewBindings.findChildViewById. The dollar sign is the JVM's binary name for a nested class. In source, the nested classes should be reached as R.id and R.layout, and the usual generated R has no top-level class named R$id. So I am replacing the two imports with a single import of R and qualifying each reference as R.layout or R.id. I could instead import R.id and R.layout as nested classes and keep the bare names, but qualifying through R matches standard binding code and reads more clearly.

Only the references change. The inflate-with-attach-false call followed by an explicit addView stays the same, and so do the labeled missingId block and the order of the lookups. The shared per_text id also stays; each binding searches only under its own root. The same rewrite is needed in PermissionsLayoutBinding, including its comment that names R$id.per_text, and in Photobottomtoolbar2Binding. Any other binding that uses the dollar form probably needs a look too. A test should build these classes, inflate each layout, and check that bind finds every view without the missing-view error.